When I edit a custom name in an ADC table row, the field snaps back to the stored name as soon as I clear it or type a trailing underscore on the way to a longer name. I should be able to type such in-between text freely; only text that cannot become a valid name should be reverted.

The text listener stores the text if it is valid. Otherwise, if checkString gives a corrected form, it stores that. Otherwise, whenever oldValue is non-null, it reverts the field to the value stored under getCustomNamekey(), if one is stored. That last branch is the cause. An empty field, or text like "my_" while typing "my_name", is not a valid name, so the user's text is overwritten mid-edit. I am narrowing that branch instead of adding a separate "editing" state. The field still reverts when the text is null. It also reverts when the trimmed text is non-empty and checkString still returns null after trailing underscores are stripped. Empty text, and names that are valid once their trailing underscores are removed, stay in the field and are not stored.

The same branch exists in a sibling copy of ADCTableRow, so it needs the identical condition. Text made only of underscores strips down to an empty string, and whether checkString accepts that still needs a look. Tests should pin down these cases. A trailing-underscore name stays in the field and is not stored. A cleared field stays empty and is not stored. A name with a truly invalid character still reverts to the stored value. When nothing is stored, invalid text stays in the field.